Outlined text fields always use Material's default border colours, so the app's own accent and border colours never show. Callers should be able to set the focused and unfocused border colours, passed as long colour bits like the other theme values here, for consistent theming.

This file holds small composable helpers that take colours as Long bits and turn them into Color via toULong, as HorizontalDivider does. There is nothing yet that builds a TextFieldColors, so the OutlinedTextField wrapper ends up falling back to OutlinedTextFieldDefaults.colors(), and the focused and unfocused borders cannot follow the theme. I am adding an outlinedTextFieldColors composable with two Long parameters that forwards them to OutlinedTextFieldDefaults.colors as focusedBorderColor and unfocusedBorderColor. Every other colour keeps Material's default, because only the two borders are needed.

The caller in r0 invokes it as ValueClasses.outlinedTextFieldColors with a composer and 0 appended, and wraps the result in u2_2. I should check that this file really compiles to ValueClasses. The text field wrapper will then read colors?.colors. A test should confirm that the two Long values come back unchanged as the border colours and that the other colours equal the defaults.